The auth broadcast receiver still uses the old foreground state, storage, reporter, monitor and preference classes. The rest of the SDK is moving off those classes, so this receiver has to follow, or the aid, pin and storage client it writes end up where nothing reads them. It also treats every "m_auth" reply as a successful login, including the one the service sends to ask for a fresh login. On a "m_chat_error", it reads the top activity before it knows whether the dialog is needed. When a kicked-out user has the app in the background, all open screens should be closed.

Today, on any "m_auth" message, the receiver treats the reply as a completed login. It saves the JSS config, sets the aid on ForegroundSettings and saves the aid through its storage. It builds the storage client with classes whose names, such as com.jd.a.a.c.a, are unclear. It then sends the daily user-info request through a MessageReporter that it creates if none exists, starts ForegroundMonitor and requests user info. The rest of the SDK now keeps this state elsewhere. ForegroundPacketListenerBroadcast writes the aid to ForegroundAppSetting.userAid, and UserSession loads from the user store's getAutoLoginInfo2. So this receiver must write to the same places. Otherwise the aid and pin it records after login are not the ones other code reads.

The move is mostly a mapping. The uid becomes userPin and the aid becomes userAid. The storage call becomes updateAidForAutoLogin on getUserStore(). NotifySettings' date helpers become SdkPrefs.setSleepTime, getUserCInfoTime and setUserCInfoTime. The storage setup becomes ConfigManager.init, with a Credentials object passed to a RestService that is kept as a JcsService on chatSession. Sending goes through ServiceManager.sendMessage, which means the receiver no longer has to build a reporter of its own. The monitor becomes ChatListTimer. One small fix comes with the move: the last-login date used to be read with getSession().uid but written with getInstance().uid. Both reads and writes now use the same userPin. The callback classes are renamed as well, UserInfoCallback to UserInfoResponseListener and DialogOkListener to ExitDialogListener. UserInfoResponseListener now has to implement HttpTaskRunner.TaskEventListener so that setOnEventListener accepts it.

The behaviour change concerns the re-login reply. The service also sends an "m_auth" whose body.code equals Config.protocolVersion, and that reply asks the client to log in again. Treating it as a login would save its empty or stale JSS fields, overwrite the aid, start the timer and fire requests. I could have filtered it further down, but then some state would already be written. So the check goes into the branch condition. The cast to TcpDownAuth only runs when the type is "m_auth", because the && short-circuits. I compare String.valueOf(Config.protocolVersion) with body.code because body.code is a string here. A null body would throw into the existing catch, but the login path already reads authResponse.body anyway.

In the "m_chat_error" branch, the receiver currently reads activities.size() and get(size - 1) before it even knows whether it is code 5. With no activities on the stack, get(-1) throws, and the real handling never runs. I move that lookup inside the isForeground branch, the only place that needs an activity for creatOffLineDialog. I also drop the stray ForegroundSettings.getSession() call, since it does nothing. In the background case I call finishAllActivities instead of exitApp, so the screens close while quitForKickOut still runs after either path. Whether the stack can be empty even while the app is in the foreground still needs a look.

The other files need matching edits. ForegroundPacketBroadcastListener now extends PacketListener. NotificationClickReceiver triggers the login itself and then always opens ChatListActivity. I should also check that every other caller of the old settings and preferences classes has been moved.

Tests should cover four things. First, an "m_auth" whose code equals the protocol version saves nothing, does not start the timer, and does not send the user-info request. Second, a normal "m_auth" sets userAid, writes the pin to "jd_im_sdk_client_preferences", and sends the daily request once per day, keyed by userPin. Third, a code-5 chat error in the background with no activities finishes the activities and calls quitForKickOut without throwing. Fourth, in the foreground the same error shows the dialog on the top activity.